CharacterClass's aptitude lookups still call their parameter a skill name, and the local flag is called hasSkill. Aptitudes and skills are separate concepts in this class, so the naming misleads anyone who reads or calls hasAptitude and learnAptitude. The names should say "aptitude", and behaviour must not change.

Today hasAptitude(String skillName) walks getAptitudes() and compares each name to the argument with equalsIgnoreCase. A match sets a local hasSkill to that aptitude's isLearned(), so the last matching entry wins, and the method returns hasSkill. learnAptitude(String skillName) calls setLearned(true) on every aptitude whose name matches, ignoring case. The logic is correct, but the naming borrows from skills, even though the class also has getSkills() returning Talents. I am renaming the parameter to aptitudeName and the local to learned. That is enough: a larger rewrite, such as returning early on the first match, would change the documented last-one-wins rule.

These are parameter and local renames only, so callers need no changes. Related naming fixes elsewhere probably belong in the same pass: the State constructor parameter, the level-five counter accessors, and the advantage damage bonus. A test should pin down three things. Duplicate names resolve to the last flag. An unknown name returns false. Case-insensitive matching marks every duplicate as learned.